The child-profile backend tests reach most screens by building the target activity straight from a hand-made intent. They invent extras such as the child id, name, or "intent_injury_child" instead of opening the screen the way a user does. Because of this, a broken drawer row, a wrong "more" menu item, or a bad intent passed from the child page would go unnoticed. The tests should open each screen through the home screen's drawer, the child's page, and its "more" menu. That way they check the real navigation and the data it carries, not just the target screen alone.

Today most tests in ChildProfileTest call signIn and throw away its result. They then call Robolectric.buildActivity on ChildDocumentActivity, GarnoToActivity, MedicationDetailActivity, UpcomingDaysActivity, InjuryDetailActivity or ImmunisationRecordActivity, passing an intent from forChild(AVA, "Ava Smith"). PrivateNoteActivity gets a UserEntity under "intent_injury_child". ChildDetailActivity gets "intent_child_details" plus "bundle_child_from_left_menu". Each of these encodes the test's own guess about the extras. None of them goes through the screens that really start the activity. The suite already has a helper, childPageFromDrawer, that taps the drawer row of a MainActivity and waits for page.child. There is also childMenu, which taps an item of the child page's "more" menu. Only some tests use them.

The need is fidelity. If a drawer row or a menu item starts the wrong activity, or puts the wrong extra on the intent, every one of these tests still passes. I want them to walk the real path: sign in, get the home activity back, open the drawer, tap the child's row, open "more", tap the item, and take the started activity with next. signIn seems to return the home activity, since the new call sites pass its result on. I'll still confirm that its return type fits.

I'll split the drawer part into a general fromDrawer(Activity home, String text). It clicks toolbar_btn_left in the fragment in activity_container and idles. It then waits for Screens.row to find the row in menu_recycler_view containing the text, clicks it, and returns next(main). I'll check that Screens.row exists with that shape; it should replace the inline loop over CareReportsTest.texts. The javadoc mentions the task list, so home is typed as Activity and cast to FragmentActivity rather than tied to MainActivity. childPageFromDrawer then uses fromDrawer, and a small fromChildMenu chains childPageFromDrawer, childMenu and next(page.getActivity()). Menu items are picked by string resource, for example R.string.filter_view_document, child_goal, manage_staff_private_notes, view_medication_record, attendance_history, view_incident_report and immunisation_record. That keeps the tests tied to what the user sees.

The older test childProfileShowsChild only built ChildDetailActivity from an intent and checked the title. It goes away, because childPageFromDrawer already waits for page.child, and the other tests exercise that same path. staffSignInChildFromChildPage and staffAddNoteFromChildMenu swap their hand-built ChildDetailActivity for childPageFromDrawer with "Noah" and "Mia". The add-note test currently re-creates PrivateNoteActivity in a polling loop. Instead, it should wait until the dialog is no longer showing, then reach the notes list through the same menu, and wait for one item.

There are ordering edge cases. In pastAttendanceSignatureIsStored, the attendance is posted after sign-in but before the screen opens. So I keep the home activity in a variable and navigate only after the post, letting the screen load the seeded day. In childDocumentsOpenOnTap, the two storeAdd calls move ahead of signIn, so the documents exist before the list loads. Drawer rows are matched by substring, so "Ava" must match only Ava's row, and for staff "Noah" and "Mia" must be unique in the menu. I should keep an eye on that if more children are seeded. The empty-state tests still check that the message names "Ava Smith". That now also confirms the child page passes the full name along.

The tests keep their assertions: the empty messages, pager counts of 0 and 1, an empty upcoming list, the PDF and preview taps, and the stored signature and immunisation record. What changes is that each one now also pins down that the drawer row and the named "more" item actually start the expected activity type with Ava's or Noah's data. After this, forChild and some imports such as Robolectric, Intent, PopupMenu, ShadowPopupMenu and MenuItem may be unused. I'll check them rather than assume.